The branding/splash activity still depends on a home-grown splash package and on base-activity accessors that no longer fit the shared activity base the other screens are moving to. It should run on the standard AndroidX splash-screen support on every Android version, keep the current exit animation and the rule that the splash only goes away when that animation ends, and keep tablet-versus-phone routing to the login screen working. This keeps the activity compiling and behaving the same as the rest of the app migrates.

Right now `onCreate` sets the theme, then builds either `SplashScreenApi31` or `SplashScreenCompat` depending on `Build.VERSION.SDK_INT`, calls `install()` on it, and only then calls `super.onCreate`. The exit animation reaches the icon and the removal through `splash.impl`, typed as the custom `SplashViewHandle`. The version request is added through `getCompositeDisposable()`, and tablet routing calls `isTablet()`. Screens elsewhere are moving onto `BaseActivity2` and use the `compositeDisposable` property, so this activity has to follow.

I'll use `installSplashScreen()` from androidx core-splashscreen. It already covers both the API 31+ path and the compat path, which makes the two custom classes unnecessary. I alias `SplashScreenViewProvider` to `SplashViewHandle` so `animateSplashExit` keeps its signature. It can then read `iconView` and call `remove()` directly, with no `impl` hop. The SDK check can stay for now with the same call in both branches. The order matters and doesn't change: `setTheme`, then install, then `super.onCreate`. The library needs to be installed before the activity's own `onCreate` work. The disposable switches to the `compositeDisposable` property. I add a private `isTablet()` that returns the `isTablet` property, because the base class probably exposes it as a property now, and this keeps the existing call sites unchanged.

The edge case to keep is the one the comment describes. A cancel alone doesn't detach the splash, and only `onAnimationEnd` calls `remove()`. The Gradle dependency on core-splashscreen and the theme's splash attributes still need a check. A test should cover three things: the splash is removed after the exit animation ends, the version request is held by the activity's disposable, and tablets still open the tablet login screen.